When an admin edits the main page structure and picks the bubbles layout, the form does not offer any way to choose what each bubble, from large down to extra small, shows or opens. That means the bubbles home cannot be set up from the app. The form should show one picker per bubble size, with its icon and a required choice, so the admin can fill in and save a working bubbles home.

Right now appManager builds each structure form from a field-type switch. In it, "map" maps to admin_field_map, and every other unknown type falls through to admin_field_text. After the default_employee/default_service fields are added, nothing is added for the bubbles, so the bubble pickers never appear. I'll add a "bubble" type with its own layout, admin_field_bubble. When form is "bublesStructure" I'll add one field per size: L, M, S and XS. The spelling "bublesStructure" is unclear, but it has to match what the form is called. The size goes in as the field's value. While binding, I tag the image, the required marker and the spinner as button_icon_, button_req_ and button_spinner_ followed by that size. StructureFragment probably looks those tags up to fill the pickers and post their choices itself. For the same reason the value reader returns "" for "bubble", as it already does for "map", so appManager does not post those fields twice.

The bubble layout's ids (imageElement, spinnerElement, req) still need checking. Separately, the one-button save in StructureFragment writes the two success fields into regular_text and regular_title the wrong way round, and that needs fixing alongside. The tests should check that the bubbles form shows its actions and saves to a bubbles home. They should also check that a one-button home keeps its success title after a save and reload.